A Kobeko told to attack often gives up without ever swinging. When it starts from far away, it stops attacking as soon as it gets within about 7 blocks of the target. If that is still outside the reach of its weapon, the attack just ends. It should keep closing in until it can swing and land a hit. It should only give up after the existing 50-tick chase limit runs out.

In the chase phase of KobekoAttackGoal, the code moves to the swing decision once tickCount passes 50 or once the squared distance to m_5448_() drops below 49, which is 7 blocks. It then picks FAST if the attack speed modifier is at least -2.6 and the distance is under 4 blocks (16 squared). It picks SLOW for a slower weapon that is within 6 blocks, per the comment. Any other case sets isExecuting to false. So a Kobeko that first comes within 7 blocks is usually still outside both swing ranges. It ends the goal on that same tick with no swing. That is the bug.

The smallest fix is to make that final else conditional on tickCount > 50. Between 7 blocks and swing range, the goal then stays in the chase phase and is checked again on the next tick. Only an expired chase ends it without a swing. I would rather keep the 7-block gate and the two range checks than loosen the swing ranges. Larger ranges would let it swing at air. I also need to check that the navigation call above still runs on those extra ticks so it actually closes in. The null-target branch is left as is. The comments about when the chase ends should be updated to match. A test should put a Kobeko holding an iron mace about 12 blocks from a target, with AGGRESSIVE tamed behavior. It should start the attack and wait for the ATTACK ability to end. Then it should check that the target's health is below its maximum.